On the settings screen, the server addresses, the folder and the "grupy" checkbox are stored only when the user taps Zapisz. If someone types a server address and then taps "Dodaj uprawnionego" first, the password screen still uses the old or empty address, and registering the device fails. Whatever is on screen should be stored on either path.

At present ZapiszKlik writes adresIP, adresIPdok, folder and grupy into edytor and then calls Zapisz_osobe. DodajUprawnionegoKlik calls only Zapisz_osobe before starting SprawdzHaslo with "Dodaj_uprawnionego". The password screen probably reads the stored adresIP to build its request, so a first-time setup done through that button sends the request with whatever was saved before. Zapisz_osobe is also the step that probably commits the editor, so both buttons already rely on it to persist things. I could copy the four put calls into DodajUprawnionegoKlik, but then two places would have to stay in sync. Instead I move them to the top of the shared helper and call it from both buttons. The helper then saves more than the person's data, so I rename it Zapisz_ustawienia. The grupy flag keeps its 1/0 encoding, and the number parsing after it stays unchanged.

A test should start from cleared preferences and type the server address into editIPserwera and editIPserweradok. It should then fill in name, surname and number and go straight to the keypad without pressing Zapisz. Registration must then succeed. A later attempt with an unknown person and number 99 should produce no toast and leave the stored ID at 1.